The GraphQL request input classes, including the contact-update request, are written against types and members with unclear names such as i_2, j_2, f_2, g_2, and fields called a and b, instead of the Apollo runtime's own input API. That makes them hard to read and ties them to names nobody can maintain. They should use the Apollo input types and their readable members, with the same behaviour: an optional field is written only when it was set, and setting it to null still sends an explicit null.

Right now ContactUpdateRequest implements j_2 and keeps email and mobile as i_2<String>. Its a() method returns an anonymous f_2 whose a(g_2) checks each wrapper's b flag and, when it is set, calls g("Email", …) or g("Mobile", …) with the wrapper's a value. The Builder starts both fields at i_2.a() and the setters replace them with i_2.b(value). Reading this, b acts as "was defined", a as the value, g as a string write, i_2.a() as absent and i_2.b as a nullable wrap. Nothing in the names says so, though.

These map onto Apollo's API. i_2 becomes Input with defined and value, j_2 becomes InputType, f_2 becomes InputFieldMarshaller with marshal, and g_2 becomes InputFieldWriter with writeString. i_2.a() becomes Input.absent() and i_2.b(x) becomes Input.fromNullable(x). I want a plain one-to-one rename and no wrapper or adapter layer over the unclear types, because an adapter would keep both vocabularies alive. The other request classes take the same mapping so the whole package agrees: e is writeInt, a on the writer is writeDouble for RatingRequest, and r_2.b is Utils.checkNotNull in LoginRequest.

The edge case that matters is absent versus explicit null. A setter called with null must still write "Email": null, while a field never set must write no key at all. fromNullable gives a defined Input even for null, so this holds only if that is its real meaning in the Apollo version on the classpath. That still needs a quick check. The redundant null-check-and-cast around value can stay as it is. The class Javadoc and the setEmail comment still talk about the b flag and i_2.a(), and so do comments in the other request classes. They should probably be reworded so they don't point at names that no longer exist.

A test should build a request with only email set and assert that the writer receives Email and not Mobile. It should then call setEmail(null) and assert that an explicit null is written. A third case, with nothing set, should assert that no string writes happen. It should also check that marshaller() is what the operation's variables code calls now, since anything still calling a() would need updating too.